In BaseJavascriptAction, a JSON parse error in one JS bridge method is silently swallowed, so the page is still told "success_finish" with code 0. Separately, the login callback can crash while logging when it gets a null user info. Both problems should be fixed: malformed input should be reported as a failure, and a null login result should not crash.

In the method that ends by completing the callback with JsResult2(0, "", "success_finish"), the JSONException catch block is empty. Execution therefore falls through to the success completion even when parsing failed partway. The web side gets a success signal for a request that was never fully handled. I'll make the catch complete the callback with a failure result, JsResult2(1, "", "fail"), and return right away. The return matters because otherwise the callback would be completed twice. I keep the existing JsResult2 shape rather than surfacing the exception message, so the failure result uses the same kind of payload the page already receives.

In onLoginResult, userInfo is annotated @Nullable, but the LOG.D call dereferences it with toString(). I'll use string concatenation instead, which renders "null" safely. JsResult2 already receives userInfo as-is.

Tests should check two things. Malformed JSON must yield exactly one completion, with code 1 and "fail". A null userInfo must not throw in the logging call.